The product row layout code decides which buttons to show by comparing the stock status against bare numbers 0 through 4. Nobody reading it can tell what each number means without looking elsewhere, and the explanatory comment has to speak of "state 1" and "state 2". This makes the branching hard to review and easy to break when statuses change. The stock checks should read in terms of the named stock statuses the product model uses, with the comment matching, and the on-screen behaviour exactly as it is today.

Right now the loop over products compares getIsInStock() with literals. Value 1, which counts only when canBuy holds (in stock and price above 0), or value 2 always keeps the buy button and swaps the tertiary button background when the cart holds the product. Values 0 or 4 hide the tertiary button, show the secondary one and choose its background from the saved user email. Value 3 shows the tertiary button and hides the secondary one, checking cart membership. The comment explains all this with "state 1" and "state 2", which says nothing about what those states are.

I want each literal replaced by the matching named constant on Product: IN_STOCK for 1, TRADE_STORE for 2, UNAVAILABLE for 0, ARCHIVED for 4, PREORDER for 3. Before switching I need to confirm in Product that these constants exist and hold exactly those values, because a wrong mapping would quietly move products between branches. I keep the same conditions and branch order rather than reshaping the chain into a switch, since the first branch mixes the status with canBuy and a switch would force that check to be split up. The comment gets rewritten with the constant names but keeps its meaning, including that IN_STOCK with price 0 falls to the last branch and hides both buttons.

Nothing else in the file needs to change. A test should pin the button visibility and backgrounds for every status, in and out of the cart, with particular attention to IN_STOCK at price 0, so that this stays a pure rename in behaviour.